Several test classes each define their own private helper to read the whole current screen as one string. FullVersionTest, MenusTest and LeaderboardTest join game.texts() with spaces, and other classes read a Social screen's content. One class even borrows another's helper, as with CreateTest.page(s) used from ShareTest. The copies add noise and can drift apart, and a new test has to copy one again. The game and social test drivers should each offer the page text themselves, so every test asks the driver and the local copies go away, with no change in what any assertion checks.

In FullVersionTest, a static page() joins game.texts() with single spaces. The assertions on the achievements pages, the update message and the "Downloading" check all compare against that joined string. MenusTest has the same private helper, and LeaderboardTest has a variant that takes a Game. The social tests do it differently, with Social.text applied to the "contentScreen" of the current screen, so they see text that is scrolled out of view as well. The duplication exists only because the drivers expose no such view.

My plan is to give Game a page() method that does exactly what the local helpers did, a space join of texts(), and to call game.page() everywhere. That is better than keeping one helper in a shared test class that others reach into, which is the CreateTest.page(s) pattern I'm also getting rid of. The join has to stay byte-for-byte the same. The achievements assertion expects double spaces and a trailing "(Left/Right to Scroll)", and the update check trims. Any change in separator or trimming inside page() would break these exact-match assertions. So Game.page() must not trim and must not collapse whitespace.

Other parts of the same cleanup move along with it. Social probably gains its own page(), plus helpers seen elsewhere such as chooseToOpen and cancel, Game gains continuesAs, and some imports of testkit.Phone become unused. In FullVersionTest itself only the helper and its call sites change, and Phone is still needed for Phone.waitFor. The existing assertions serve as the test. If they pass unchanged against game.page(), the new method reproduces the old join.